The main screen's activity is hard to read and maintain. It implements a navigation-drawer listener interface named f_2 and holds its views in a binding of type t_2, whose fields are single letters: c, d, e, f, g and h. Nobody can tell at a glance which of these is the drawer, the poem list, the navigation view, the menu button, the language button or the banner. I want the activity to use the standard NavigationView item-selected listener and a binding with descriptive field names. Behaviour must stay exactly the same, and the drawer tests must keep working.

MainActivity inflates R.layout.activity_main and wraps the root in a t_2, then uses that object's fields throughout. Field c is passed to setContentView and is opened from the menu button and closed in onBackPressed, so it is the DrawerLayout. Field e receives inflateMenu(R.menu.drawer) and the item-selected listener, so it is the NavigationView. Field d gets the LinearLayoutManager and the PoemAdapter, so it is the RecyclerView. Field f opens the drawer and g shows DialogLanguange, so they are the menu and language buttons. Field h is assigned to bannerAdView. The class also implements f_2 and passes itself to setNavigationItemSelectedListener, which makes f_2 the drawer's item-selected callback. None of these names says what it is.

I intend to replace t_2 with an ActivityMainBinding in a bindings package. It will cast the root to DrawerLayout and look up R.id.list, nav, menu, language and banner by id, the same approach FavoriteActivity's small nested Binding already takes. I could nest the binding inside MainActivity as FavoriteActivity does. However, the shared TaggedWrapper also needs to import it, so a standalone class is the better fit. In place of f_2, the activity will implement NavigationView.OnNavigationItemSelectedListener directly. The item-handling method body does not change, because the interface method is the same one the framework calls.

One edge case is that the binding casts root to DrawerLayout. This only works if activity_main's root is actually the drawer. The old code already passed binding.c to setContentView and called openDrawer on it, so that assumption is not new. The menu and language fields can stay as plain Views, because only click listeners are attached to them. The banner field must be a BannerAdView so that setBannerAdEventListener and loadAd still compile.

Other places reach into binding fields and need updating at the same time. DrawerTest uses main.binding.e and main.binding.c, and these become nav and drawerLayout. TaggedWrapper imports the new binding. FavoriteActivity's fields a and b become list and empty, along with the comment that mentions them, so that the naming stays consistent. I should also search the project for any other uses of t_2 or f_2 and for remaining binding.c, d, e, f, g or h references, since I have not confirmed that the files above are the only ones.

The tests should confirm that behaviour is unchanged. DrawerTest's flow should still pass. That flow clicks R.id.menu, waits for the drawer to settle open, and performs clicks on the navigation items to check which activity starts. A check that back closes an open drawer before the exit dialogs appear would cover onBackPressed. A check that the poem list has its adapter attached after onCreate would cover the renamed list field.